Screens ported from the SEB id flow and the e-invoice and card-transaction details need formatting that the shared formatting class lacks. They need an issuer's name cased like a person's name, personal numbers under the name those screens use, and the plain Swedish number format for their own values. These screens should reuse the existing formatting so their output matches the rest of the app.

The Formats class already has formatName, which cases names, and formatPersonalNumber. It also formats numbers in Swedish via formatNumber. The incoming screens expect different entry points. The e-invoice code wants an issuer name formatted as an identity. The SEB id screens call the personal number a "psn". The detail rows, which go with the new DetailRowBinding and a copy-to-clipboard long press, probably need a NumberFormat instance of their own rather than a finished string. I add formatIdentity and formatPsn as thin final delegates to formatName and formatPersonalNumber. That keeps casing and number rules in one place instead of copying logic.

For numberFormat I return a fresh NumberFormat.getInstance(LOCALE_SV) on each call, not a shared static. NumberFormat is not thread-safe, and callers may change its digit settings. I still need to check that formatNumber really uses plain getInstance(LOCALE_SV), so the javadoc example "1 234,5" holds. Null input behaves exactly as in the delegated methods. A test should check that each delegate returns the same result as its target, including for null. It should also check that numberFormat formats 1234.5 the way formatNumber does.